Tracks whose media item has no play URL, or only a blank one, never get the fallback streaming address. They are dropped when turned into playback tracks, so playlists lose entries or come back empty. Such tracks should play through the fallback URL.

The `MediaItem.playUrl` extension is meant to return the item's own `playUrl` when it is not blank. Otherwise it builds a fallback by kind; for `MediaKind.TRACK` that is an mp3 address built from `extractId(id)`. Its getter reads `playUrl` itself, which probably resolves to the member property of `MediaItem`. If so, Kotlin prefers the member over the extension everywhere, so the extension is shadowed. `toPlaybackTrack` then reads the raw member value: null gives no track, and a blank string is passed through unchecked. `buildPlaylist` can then return null even when the items are playable.

I'm renaming the extension to `resolvedPlayUrl` so it can no longer clash with the member. Inside its getter, `playUrl` then clearly means the raw field. `toPlaybackTrack` will call the new name. Other call sites that expect the fallback through `.playUrl` probably exist and still need a look, because they silently get the raw value. A test should check three things. A TRACK item with a null or blank `playUrl` gets the mp3 fallback. A non-blank URL is kept as it is. `buildPlaylist` is no longer null for such tracks.